The key code, server address and port that users enter in the licence dialog are saved to a settings file but never read back. Every launch starts from the defaults and users have to retype them. On startup the application should restore the saved values, and keep the defaults when nothing has been saved yet.

Today saveSettings writes a TypedProperties file, probably under the application directory's etc folder as key.dat. Nothing reads that file back, so keyCode, serverAddress and port keep their defaults until the user opens the dialog again. Those fields are static, so I will add a static loader that takes the application directory and reuses the key names the save side writes: "Keycode", "Server" and "Port". I should check those names against saveSettings. The loader falls back to each field's current value, so a missing entry changes nothing. If the file is missing or unreadable, it returns quietly and the defaults stay. I can't assume getInt handles a malformed port number cleanly, so that still needs a look.

App has to call the loader once at startup, after the locale is set and before MainFrame is built, so the dialog and anything created later see the restored values. Tests should cover three things. A save followed by a load should round-trip all three values. A missing file should leave the defaults untouched. A file with only some keys should change only those fields.